This theme (the "Raising Sun" side-list theme) no longer fits the rest of the launcher. The shared theme base class, the home controller, the app database, the icon parameter object and several layout and view helpers have all been renamed, and other themes such as DockTheme have already moved over. This class still extends the old base and calls the old names, so it does not build with the rest of the project. It needs to move to the current APIs while keeping exactly what the user sees: the same layout, the same widgets, the same preview-versus-live behaviour and the same fixed return values.

Right now SideListTheme4 extends BaseTheme. It overrides createView, isDockVisible, getPageCount, getLabelStyle, isSearchBarVisible, isStatusBarHidden, refresh and pause. It fills icon params through tintColor and fontPath, and it loads its saved list through AppDatabase.getSavedApps. It registers live views with Launcher.homeController.addWidget and addRefreshable. It builds the calendar with WidgetFactory.createCalendar and sizes it with LayoutHelper.createLayoutParams. The hint overlay comes from ViewUtils.applyLayoutParams and LauncherUtils.addHintView. Every one of those names has changed across the project. The sibling themes already use the new set: ThemeBase, getListType, getMarginTop, isHeaderHidden, isFullScreen, isBackEnabled, getRowCount, and LauncherUtils.addAnimatedView. So this file simply falls out of step and stops compiling.

The fix is a mechanical move to ThemeBase and its vocabulary, keeping every body as it is. The class now extends ThemeBase. createView becomes buildContent. isDockVisible, getPageCount, getLabelStyle, isSearchBarVisible and isStatusBarHidden become isBackEnabled, getRowCount, getMarginTop, isHeaderHidden and isFullScreen, and they keep returning false, 1, 0, false and false. refresh and pause become initDefaults and initExtras, and both stay empty. I am not using this step to rethink what those values mean under the new names. I pair the overrides as listed above, and I keep the bodies, so nothing visible shifts.

On the helper side, IconParams now takes color and typeface, fed from config.iconTint and config.typeface as before. The background task calls getAppList, and the saved list is still published to LauncherState.apps before the loader decides whether to run. The home controller registrations become addPageListener for the logo view and the label, and addLifecycleListener for the battery view. The (Refreshable) cast on the battery view stays. All of them stay behind the !config.isPreview guard, so preview views still never get registered. The container sizing call becomes ViewUtils.setLayoutSize, and the overlay call becomes addAnimatedView with the same bounds, colours and 180 value.

The calendar is the one spot that needs a new source. The date widget is now built by app.clock.DateWidgetFactory.createDateWidget, with the same arguments: type 102, context, activity, width, height, "ffffff", config.typeface and config.isPreview. Its layout params now come from AngleMath.applyLayoutParams, which needs an import of paint.AngleMath. I could route this through the local WidgetFactory instead, but that class no longer offers the calendar, so I call the date factory directly. The calenderFactory local is left where it is; whether anything else in the method still uses it needs a look. The Y offset of -logoHeight/12, the X offset of logoWidth/50 and the ALIGN_PARENT_BOTTOM rule all stay the same.

There are a few edge cases to hold steady. The preview path has to keep its fixed-size wallpaper root with si stacked on top. The live path has to keep the screen width and fill its parent's height. The empty-list fallback in the loader has to keep the same null-or-empty condition. Any caller that still calls createView, refresh or pause on this theme, or on BaseTheme in general, needs to be found and switched. Theme registration and factory code probably needs a look as well.

A test should do four things. It should build the theme in preview and live modes, and check that only the live build registers the logo view, the label and the battery with the home controller. It should check that the calendar lands bottom-aligned with the same offsets. It should confirm that the overrides return false, 1, 0, false and false. And it should confirm that icon params carry the configured tint, typeface and sizes.